The base activity has fallen out of step with the rest of the library. The guide-bean DAO and other shared classes now use different names, so this class and its subclasses no longer compile, and the first-time guide lookup has to match on the page id. Two behaviour bugs also need fixing. Pressing the key that asks "exit?" should leave the confirm dialog on screen, but the activity closes anyway. The network-change receiver is registered without being recorded as registered. The result should build cleanly, behave correctly, and keep lifecycle hooks internal to the activity hierarchy.

Right now `BaseActivity` refers to names that no longer exist. The regenerated `GuildeBeanDao.Properties` has capitalised constants: `PageId`, `UserId`, `OrgType`, `Status`, `KindId`, `GuidePageId`. There is no `Code` property, so the guide query that filters on `Properties.Code.eq(code)` cannot compile. The column it means is `PAGE_ID`, which is the one `GuildeBeanManager` uses to match a page, so I switch the filter to `Properties.PageId`. The other filters stay as they are: user, status not equal to 2, and org type. Likewise, the network-type 10032 branch uses `PublishController`'s `album` and `cacheHelper` and calls `save(...)`. Those become `currentAlbum`, `cacheManager` and `saveAlbum(...)`, and the logic is unchanged. It still stops publishing, sets `publishMark` to -2, lazily fetches `RecordCacheHelper.getInstance()`, and saves. The exit confirmation calls `PrefsHelper.remove("session")`, which moves to `remove2`. I still need to check that `remove2` actually clears the stored session the way the old call did.

`setErrorType` is renamed to `showErrorState`, and the mapping stays the same: 1 means no network, 2 means load error, anything else means no data. I'm renaming instead of keeping an alias because there are few call sites. `LeaderPhotoMonitorActivity` calls it after `setErrorLayoutVisible(true)`. That activity is already being touched for the `FileHttpCallback` import and the `onMore` listener rename, and I'll search for any other callers.

There are two real behaviour bugs. The first is in `onKeyDown`. When the exit key arrives, probably the back key, it shows a `ConfirmDialog` and then falls through to `super.onKeyDown`. For back, that default handling finishes the activity, so the user never gets to answer the dialog. Returning true right after `show()` consumes the event. Every other key still reaches super. The second bug is that the receiver registration block creates and registers the `NetChangeReceiver` but never sets `receiverRegistered`. `onPause` wraps `unregisterReceiver` in a try/catch because the call throws `IllegalArgumentException` for a receiver that isn't registered. I'll set the flag to true right after `registerReceiver`, and check that the flag is read wherever unregistering happens and is cleared afterwards.

For visibility, `Activity` declares `onCreate`, `onResume`, `onPause` and `onDestroy` as protected. Widening them to public lets any outside code drive the lifecycle. I make them protected again, along with the template hooks `menu`, `back`, `close`, `getTitleLayout`, `reLoad` and `onFirstShow`. Subclasses that override with `public` still compile, since Java allows widening. Narrowing is not required here, but `NoTitleBaseActivity.onCreate` becomes protected to stay consistent with the others. The part that can break is callers. Any class outside the hierarchy and package that calls `back()`, `reLoad()` or `menu()` directly would fail to compile, so I need to search for those. Click handlers and listeners inside subclasses are fine.

I considered keeping the old DAO constant names by hand-editing the generated `GuildeBeanDao`. That would fight the generator, so every query site gets updated instead. That includes `RecordCacheHelper`, whose `UserId`, `IsDelete`, `PublishStatus` and `PublishTime` properties changed the same way, and `GuildeBeanManager`.

For tests, I want a guide lookup to return a row whose `PAGE_ID` equals the page code, for the current user and org type, with status other than 2. Pressing back should leave the activity not finishing while the dialog is showing. `showErrorState(1)` should set the no-network image and text. An interruption with 10032 while publishing should leave `publishing` false and `currentAlbum.publishMark` at -2, and store the album through `cacheManager`. A pause right after registration should unregister without throwing.